When the order-history web view finishes loading any page, the app hands the user's token to that page's JavaScript. This includes redirects or links to other sites. The token should only go to pages served from the configured order-history host, so other sites never receive the user's credentials.

Right now `onPageFinished` clears the loading state and then calls `sendTokenToJs()` for every URL that finishes loading. It never checks where the page came from, so any page the web view navigates to gets the token. I want to gate that call on the page's host matching `hostInfo.getIpAddr()`. I'll parse the URL with `Uri.parse(url).getHost()` instead of doing a string prefix check, because a prefix check is easy to fool with look-alike hosts and gets tripped up by scheme or port differences. I'll keep the check at the call site, since `sendTokenToJs` probably has no URL to look at.

For edge cases, I'll guard against a null `hostInfo` and a null `url`. `TextUtils.equals` treats two nulls as equal, so I need to check whether `getIpAddr()` can ever be null. If it can, a host-less page such as about:blank would still receive the token. The comparison is case-sensitive, and whether that matters depends on how the address is stored. Tests should confirm the token goes to a page on the configured host, not to other hosts, and not when `url` or `hostInfo` is null.